Printing a chart with File > Print... does not reliably produce a correct page. The chart's print paint can run off the AWT event thread while the screen paints are still using the same graphics. Printing a chart should put a proper PostScript page in the queue, just as printing a sheet already does.

Right now ChartContainerView.print casts getContainer() to ChartContainer and calls paint(graphics) on whatever thread the print job runs on. The 2D and 3D charts draw through one shared graphics object. When the print paint runs at the same time as a screen repaint on the event thread, the two probably interleave their state and corrupt the page, or the repaint. Synchronizing inside the chart code would mean finding every place that uses the shared graphics. It is simpler to run the print paint on the event thread, where it naturally falls between screen paints.

So I wrap the paint in a Runnable. If EventQueue.isDispatchThread() is true, I call it directly, because invokeAndWait from the dispatch thread would throw. Otherwise I use invokeAndWait, so print still returns only after drawing finishes. I just print the stack trace for interruptions and invocation errors. The parameter becomes final so the inner class can capture it. The print test should cover a chart through the dialog and check that the queued job is PostScript.